The view-binding classes for our list rows and cells, such as NewsItem's view holder, look up their required views through a `binding.ViewFinder` helper. Butter Knife already provides these lookups itself. Every binding class should use the library's own required-view lookup and cast instead. That leaves one source of binding behaviour, and any missing or mistyped id still fails with the same field description.

Right now the NewsItem view holder binding fills in `cardView`, `title` and `image` with `ViewFinder.findRequiredView`, which it then wraps in `ViewFinder.castView`. Each call passes the source view, the R.id, a "field '…'" description, and, for the cast, the target class. The class already implements Butter Knife's `Unbinder`, so the separate `binding.ViewFinder` helper is an odd dependency next to the library. I'll point the import at `butterknife.internal.Utils` and call its `findRequiredView` and `castView`, keeping the ids, descriptions and classes the same. I drop the explicit `(CardView)`, `(TextView)` and `(ImageView)` casts here. `Utils.castView` is probably generic on the class argument and returns the right type, but I should confirm its signature before relying on that.

The same swap is needed in the other holder bindings: CityItem, ImageViewItem, NewsBarItem, NewsBoxItem, NewsViewHolder, CommentAddCell and CommentNewsInfoCell. Some of them keep their casts, which is harmless. After that I should check whether anything else still uses `binding.ViewFinder`. A test should inflate each row layout and bind it, then confirm the fields are set. It should also confirm that a missing id still raises an error that names the field.